In VoicePrintUsageStore's snapshot import, the loop variable over the references keys is named `labelLid`. That name is unclear and does not describe what the value is, which is a "LABEL:"-prefixed reference key. The variable should get a clear name so the import code reads correctly, with no change in behavior.

The import loop walks `references.keys()`. It keeps only keys that start with "LABEL:" and reads each one's `refMinutesUuids` array, skipping the key if that array is missing. For every non-blank uuid it binds the key as the owner and the uuid as the second parameter of an INSERT OR IGNORE into `usage`. The loop variable is called `labelLid`. It is unclear what "Lid" is supposed to mean. The value is just the full reference key, prefix included, and it is stored unchanged as `owner`.

I am renaming it to `labelKey` at all three places it is used: the prefix check, the `getJSONObject` lookup and the `bindString(1, …)` call. A closure-local name cannot leak anywhere else, so no other code needs to change. I am leaving the prefix filtering, the blank-uuid skip and the duplicate merge alone. Existing import tests should still pass unchanged. The part worth pinning down is that `owner` is stored with the full "LABEL:" key.